ReadingCardSection, like the other card and section content classes in this UI code, implements the unclear interface v3.f_2 through a method named c. It should implement Kotlin's standard three-argument function type, so that it can be passed anywhere a composable lambda with a scope, a composer and a changed flag is expected, without a custom adapter.

Today ReadingCardSection implements v3.f_2 and does its work in c(scopeArg, composerArg, changedArg). The method switches on variant, casts the scope to Z.v_2, and renders the Reading. Callers that expect a standard three-argument function cannot take it directly. The sibling classes, such as CardContent, StatusCard, ConditionsCard and ReadingDetailSection, have the same shape and are moving the same way. I want this one to match them.

I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke, keeping the signature and body as they are. I'll keep the loose Object generics rather than tightening them, because the body already casts each argument itself. Anything that calls .c on a ReadingCardSection, or that takes a v3.f_2 where this object is passed, probably needs updating. I still need to check that. A test should pin down that invoking the object through Function3 still renders each variant as before.